The Robolectric tests for the device list screens (barrier gates, access control, cars) each start with the same three steps: sign in, set the village id to "v1", and grant runtime permissions through the Robolectric shadow application. Each test class also keeps its own private helper that reads a TextView's text from a RecyclerView row. Copying this into every new list test invites drift. Pull it into shared test support so each test says what it needs in one call. Also make the filter steps less flaky: after a filter is reset, wait until the full list is back before searching.

Today every list test, such as anExitGateIsAddedWithItsBrandMakerAndOperatorThenDeleted in BarrierListActivityTest, opens by calling signIn(), then UserManager.saveVillageId("v1"), then shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...) with whatever permissions the screen asks for. For barrier and access control that is the two location permissions. The car list needs CAMERA and READ_MEDIA_IMAGES. Each class also ends with the same one-liner, a private text(row, id) that calls findViewById<TextView> and converts the result to a string. That is the same code in at least three files, and the only part that really differs is the permission list.

I plan to add two shared helpers to the testsupport package, next to signIn, row, pick and waitUntil. The first is signInAtVillage, which takes permissions as varargs and does sign-in, village selection and the grant in one step. The second is text, an extension on View that takes a view id, so call sites read as row(0).text(R.id.tv_name). I prefer an extension over a top-level text(row, id) because row(...) already returns a View, and the chained form makes the long waitUntil conditions easier to read. Keeping the village id inside the helper is fine, because all these tests use "v1" against the same BackendRule data. I will check that the backend fixtures don't expect any other village id.

Once the helpers exist, each test drops the imports it no longer uses: TextView, UserManager, RuntimeEnvironment, and Shadows.shadowOf where nothing else needs it. CarListActivityTest still calls shadowOf for other work, so that import stays there and only RuntimeEnvironment goes. The View import stays in the barrier and car tests for findViewById<View>(R.id.tv_del) and similar calls.

The timing fix matters more than the cleanup. After pick(b.tvBrand, 0) resets the brand filter, the test immediately types into edSearch and fires the search action. The reset reload may still be in flight when the search result arrives. If it lands second, the list shows the full set again and the later itemCount == 1 check can fail, or can pass only by luck of ordering. The change is to wait for the full count first: 2 for barriers, 3 for access control, and 2 for cars after reselecting tab 0. Only then does the test search. The Thread.sleep(510) before the second pick stays as it is, because it works around the 500 ms double-tap guard, which is a separate issue.

Edge cases: signInAtVillage with no arguments should simply skip granting, so tests without permissions can use it too. The text extension should fail loudly if the id is missing. A non-null findViewById<TextView> does that, and it matches the old behaviour.

These tests already pin down the wanted behaviour: filtering, search, add and delete results stay the same. The new waits add a check that clearing a filter really restores the full list. Other test files in the module probably repeat the same preamble and helper, and they should move to the shared versions as well.